When an Alipay payment on the VIP screen does not go through, for example when the user cancels, nothing appears. The screen stays silent, so the user never learns the purchase failed. It should show a dialog carrying the failure message so the user knows to try again.

showErrorDialog(String s, String errorMsg) in VipActivity is empty, so the payment-result path reaches it and drops the message. I'll fill it in. It will build the convert listener VipActivity$9 (an unclear name, but it is the listener meant for this layout), set its message to errorMsg, and show a NiceDialog using the dialog_vip_message layout at width 314 through getSupportFragmentManager(). The first argument s stays unused. MessageDialog and DialogBuilder are already imported, but that generic dialog doesn't use this layout. Using NiceDialog with a convert listener lets me fill the dedicated layout's message view directly. That means adding the NiceDialog import.

The OnItemClickListener import also has to point at SelectableAdapter.OnItemClickListener, since the interface is nested there. The new Brand model implements Checkable so that adapter can select plans.

The test posts a PayResultEvent with resultStatus "6001" and idles the main looper. It then finds the DialogFragment in the fragment manager and asserts that dialog_ad_message reads "支付失败，请重新尝试". The mapping from 6001 to that text probably sits in the event handler and still needs a look.